The share helpers still get the application context from the old `appcontext.app` accessor. They should use the shared app accessor in `app.util2.ActivityUtils`, the same one the other share helpers move to, so the package has one source for the application context.

In `AppletShareMainProcessHelper`, `app()` is called in two places. One builds the Weibo share text from `R.string.oa` with the title and share URL, and only when there is no poster path. The other passes a context to `FinAppClient.appletApiManager.getFinFileAbsolutePath` to resolve the poster file for the current applet. Both need only an application context. The helper depends on `appcontext.app`, which is the thing the move is about.

I replace the import with `app.util2.ActivityUtils` and call `ActivityUtils.getApp2()` at both call sites. I am not threading a context through as a parameter, because that would change the callers of this internal object. `ActDetailsShareHelper` gets the same replacement. I should also grep for other uses of `appcontext.app` in the share package. A quick check is still needed that `getApp2()` is initialized before share flows run, probably also in the applet process. A test should confirm the Weibo text formatting and that poster path resolution behave as before.